The activity that lists a member's subordinates builds its request from a full server address typed directly into the code. Other screens do the same, and they do not agree on the host. The subordinate list should request the same lowerLevel endpoint from the app's one central set of endpoints. Then every screen reaches the same backend, and a host change only has to be made once.

Right now getData in MyDownActivity passes a literal URL into CommonOkhttp.putUrl, with the Personal controller and the lowerLevel action. Then it adds member_id, page and psize of "10". Across the app these hard-coded URLs name different hosts. MyTeamActivity calls the same lowerLevel action but with a different host string. So the subordinate list can end up talking to another server than the team screen that leads to it. Repointing the app would also mean hunting down every copy of the string.

I'll use HttpUrl.lowerLevel, the constant MyTeamActivity uses too, and import it. I won't just correct the host in the literal here, because that leaves the duplication in place. The parameters and the callback stay exactly as they are. I should check that HttpUrl.lowerLevel keeps the same query, m=Api&c=Personal&a=lowerLevel. A test should confirm that both screens request an identical URL and that the page still loads ten rows per page.